The input device adapter and the device state class are hard to read and maintain. They are full of redundant casts, throwaway temporaries and meaningless variable names. The joystick axis filter also uses a bare hex literal where the platform's named source class belongs. I want the code to read cleanly and say what it means. Behaviour must stay exactly the same: the same rows, the same item ids and the same axes.

In InputDeviceAdapter, getItemId and getView cast each element of rows to ListItem before reading itemId or calling inflate. The rows list is probably already typed to hold ListItem, so the casts are noise, but I need to check its declaration before I drop them. The row-building method copies deviceNameRow into a local, stores the device name in another local, and only then assigns it. The axis loop does something similar. It copies item into a second ValueItem variable and builds the value string through two more temporaries. It also calls the axis id index, which is misleading, because it comes from device.axes and is passed to MotionEvent.axisToString. I'm renaming that to axis and collapsing the temporaries into direct assignments on this.deviceNameRow.value and item.value. The cast on itemCache.get stays as it is, because I'm not touching the cache's type.

Nothing changes in behaviour. Item ids are still axis | 0xC00, and cached ValueItems are still created once per id and refreshed on every call. The row order stays title, device name, axes header, axis rows, then keys header. In InputDeviceState, I'm replacing the 0x10 mask in both the counting loop and the filling loop with InputDevice.SOURCE_CLASS_JOYSTICK. I need to confirm that this constant equals 0x10. Both loops must use the same mask, or the axes array could be sized wrong. A test should check that, for a joystick device, the adapter produces the same row count, item ids and axis value strings as it does today.